The Medical Benefit screen never shows the employee's benefit plans. The plan names and their details get loaded, but the step that should put them on screen does nothing, so the expandable list stays empty. Users who open the Medical Benefit tile from home should see one group per benefit plan, with each plan's label and value lines underneath, and every plan should already be open so the details are visible without tapping. This screen is meant to be the place staff check what cover they have.

MedicalBenefitUiUpdater is the Runnable that gets handed the fragment, the root view, the list of plan names, the map from plan name to its detail strings, the ExpandableListView and a count. Right now its run() is an empty TODO, and its fields have placeholder names like arg1 through arg4 and index. So whatever loads the plans finishes and nothing ever reaches the list.

In run() I'll build a DynamicInfoExpandableListAdapter from the fragment's context, the plans and the details map, and set it on the list view. Then I'll expand groups 0 up to planCount. The expanding has to happen after setAdapter, because the groups come from the adapter. I'm taking planCount as given and not switching to plans.size(). If the two can ever disagree, an expanded index could go past the real groups. That probably needs a look in whatever code builds the runnable. I'm also renaming the fields to fragment, plans, plansDetails, listView and planCount, and dropping the stored root view because run() doesn't use it. That matches the ContactInfoRunnable and back-listener cleanup going in alongside. Since this touches views, the class comment should say it must run on the thread that owns them.

A test should open Medical Benefit from home and wait until the list has an adapter. It should check the caption, that there is one group per plan with the right header, that each child reads as title and value, and that the groups come up expanded.